Event classes post through EventBus using unclear short method names such as `c().l(...)` and `a().d(...)`. These names do not match the greenrobot EventBus API that callers and readers expect. Every event posting should use the standard, readable EventBus calls, with the same behaviour as today.

The EventDiyApplyResult posting helpers work today. postResult, postApplied and postFailure each build an instance and hand it to `EventBus.c().l(...)`. Other event classes use `EventBus.a().d(...)`, and a few mix forms such as `getDefault().l(...)` or `getDefault().d(...)`. The names `c`, `l`, `a` and `d` are unclear and do not line up with the greenrobot API. The standard calls are `getDefault()` for the shared bus and `post(event)`. I'm replacing each call with `EventBus.getDefault().post(...)`. Each helper keeps what it passes: postResult sends fromResult true, postApplied sets fromApply and sends false, and postFailure sends code -1 with success false.

I could add a local wrapper helper instead. I'd rather not, because other event classes need the same fix. One plain idiom across all of them is easier to read than a new indirection. The edit has to cover every event class that posts, including ones using the mixed forms. After that I'll search the project for any remaining short-name calls. A test should post each EventDiyApplyResult variant to a subscriber registered on the default bus and check success, code and the two flags.